In the button item's paint routine, the temporary graphics copy that everything is drawn into is called `bg2`. Next to the `bg` background string and the `backgrounds` array, it reads like "the second background" rather than the surface being painted on. That makes the dimming and layering logic harder to follow and easy to misread when editing. I want that local to have a name that says what it is, with painting behaviour left exactly as it is today.

Today `paint` picks a look index from pressed, checked or selected, and disabled state. It chooses `bg` from `backgrounds`, falling back to entry 0, and sets `dim` when state is 2 and there is no disabled background. It then creates a `Graphics2D` copy of `g` called `bg2`. When dimmed, it multiplies any existing `AlphaComposite` alpha by 0.5 on that copy. After that it draws the background image, or fills `checkedBackground`, or calls `paintBackground`. It adds `PRESSED_SHADE` when pressed with no image background, draws `image` and the text, and disposes the copy. The trouble is only the name. `bg2` sits beside `bg` and `backgrounds[1]`, so it looks like a background value when it is really the drawing surface.

I'll rename it to `canvas` everywhere it is used in `paint`. I considered drawing straight into `g`, but that doesn't work. The copy exists so the halved composite doesn't leak back to the caller, and so `dispose` only releases our own object. That means the copy stays and only its name changes. A terse `g2` would be shorter but says less, and `canvas` reads naturally in the `drawImage`, `fillColor`, `paintBackground` and `drawText` calls.

A whole-word replace of `bg2` also reaches the javadoc on `bind`. There, `bg2` is the second slot of the "@bg1|bg2|bg3|bg4|text" format, and renaming it makes the comment describe the format wrongly. I need to re-read that comment afterwards to make sure it still describes the format correctly. No behaviour should change. A rendering check should show identical output for every look. It should also show that the caller's `Graphics` composite is unchanged after a dimmed paint.